When the user moves from the card maker to the share step and then goes back, it is not checked that the card they built is still intact. I want the test to confirm that a chosen border survives this round trip, so a regression that resets the card is caught.

Right now previousStepAndBackReturnToTheCardMakerThenTheMainScreen calls exportCard(), taps the previous-step menu item, then looks up the CardMakerFragment by its "CardMakerFragment" tag. It only asserts that ShareFragment is gone and that the card maker is visible. Nothing verifies the card's content, so if returning from the share step rebuilt or reset the card maker, the test would still pass.

I'll drop the exportCard() helper for this test and do the steps inline. I open the card maker with Phone.openCardMaker on Phone.photo() and keep the returned fragment. Then I click the second child of the border toolbox's linear layout through CardMakerTest.child, idle, and tap nextStepMenu. Keeping that reference also means I no longer need the tag lookup. After prevStepMenu, I check the existing conditions and then sample CardMakerTest.cardPixel at (5, 300), expecting CardMakerTest.FRAME_2. That pins down that the selected border is kept. The rest of the test, going forward again and then back to the main screen, stays as it is.